When the tab count is tapped to open the tab switcher, the selected tab's title can become blank. This happens because some WebViews report an empty string rather than null when no page has loaded. In that case the tab should keep its existing title, "Tab 1" for example, so the switcher never shows an unnamed tab.

TabTitleListener copies Browser_Activity.webView.getTitle() onto the selected tab before it calls showSwitcher, unless the private-search branch applies. Today the only guard is a null check. A WebView that has loaded nothing can also return an empty string, and that value gets passed to setTitle. The tab refuses both null and empty titles, so the listener's condition should match that rule. I'll use TextUtils.isEmpty, which handles both cases in one call, rather than adding a separate equals("") check. I'll also update the comment so it says that null and empty are both treated as "no title" and that the tab then keeps its own.

The test in BrowserActivityTest needs to pin this down. After the existing check that the switcher shows "Tab 1", it loads an empty URL on the WebView. In the shadow, the title is the loaded URL, so this makes getTitle empty. Then it taps tab_count again, asserts the selected tab is still titled "Tab 1", and hides the switcher before continuing to the add-tab steps.